The game screen talks to Firestore, the Play services task listeners and AndroidX resource helpers through short, unclear identifiers: methods like `c`, `E`, `f`, `i`, `p`, `m`, `o` and listener types `e_2`, `f_2` and `g_2` from a package `K0`. These do not match the libraries' documented API. As a result, the screen cannot be built against the published libraries, and it is very hard to read or review.

The screen should call these libraries by their public names. Card loading, counter updates, colours and fonts must behave exactly as they do today.

This screen does four things with outside libraries. `loadCardCount` reads the `NeuroDraw/RU` document, takes `CARDS_COUNTER` into `cardTotal` and calls `pickNextCard`. If the read fails, it logs the error and starts no fetch. `fetchCard` reads `CARDS/<loadID>` under that document and passes an existing snapshot to `addCardFromDocument`. That method fills a `CardData` from the snapshot: the id, the language-specific prompt, and `CardLang` with "ru" as the default. It also reads the URL, the like, view, correct and create counters, and the tags. The answer path updates `CardView`, `CardCorrect` and `CardLike` with `FieldValue.increment` and logs success or failure. Elsewhere the screen tints cards and confetti through `ResourcesCompat` and loads the bold font.

Every one of these calls goes through a name whose meaning is unclear, so the code cannot be checked against the library documentation. Each name has to be resolved from what it does and what it is called on:
- `c` on the database opens a collection, and `E` opens a document.
- `i()` starts a read, `b(...)` attaches a completion listener, and `d(...)` attaches a failure listener.
- On a `Task`, `p()`, `m()` and `l()` are the success check, the result and the exception.
- On a `DocumentSnapshot`, `b()` is the existence check, `k()` the id, `f(field)` a raw get, `o` a string get and `m(field)` a long get.
- `u` is `update`.
- On `ResourcesCompat`, `c` and `g` are `getColor` and `getFont`.

The same letter means different things on different receivers. `f` is a subcollection on a document reference, a field read on a snapshot, and the success-listener hook on a task. `m` is the task result on one type and a `getLong` on another. So a text search-and-replace is not an option. I have to rename each call by the type it is called on. The anonymous listener classes also change: `f_2.c(Exception)` becomes `OnFailureListener.onFailure`. The `onSuccess(Object)` and `onComplete(Task)` overrides already have the public method names and only need the matching interface.

I will keep the code's current shape rather than tidy it while renaming. That means the raw `Task`, `OnSuccessListener` and `OnCompleteListener` types stay, the casts of `getResult()` to `DocumentSnapshot` stay, and so do the `get(field) != null` guards before each `getString`/`getLong`. Adding generics or restructuring could be done later. Mixing it in here would make it harder to confirm that behaviour is untouched. The log tags and messages, field names and collection paths stay identical.

Most null behaviour carries over as it is. A field that is present but not a number would still make `getLong` fail, just as the present call does. `CARDS_COUNTER` is still read without a guard, the same as today. Missing language prompts still fall back to "*ERROR*".

The import block needs the public `OnCompleteListener`, `OnFailureListener` and `OnSuccessListener` in place of the `K0` types. I still need to check how `ResourcesCompat`, `DocumentSnapshot`, `FieldValue` and `Task` are imported lower in this file. The menu and card-top screens have the same problem with Firestore, the review manager, Picasso and its transformations. They should move in step so the project builds as a whole.

Testing should first confirm that the screen compiles against the published libraries. Beyond that, a test should check what `addCardFromDocument` produces for a snapshot:
- `title` equals the document id.
- `prompt` follows `CardName` for "ru" and `CardName_EN` for "en", with "*ERROR*" as the fallback.
- `style` defaults to "ru".
- The counters land in `width`, `height`, `likes` and `index`.

A further check should confirm that the answer path sends increments to the same three field names on the card addressed by `title`.